The shared parcel creator does not compile. For media descriptions, result receivers and flexbox layout params, it reaches into fields of library classes that it cannot access. It also calls a VoiceItem creator and a Mix constructor that no longer match the model classes. The creator must build again without changing the parcel layout, because saved state and cross-process data depend on it. Each kind should still read the same values in the same order: a layout param's wrap-before flag, a mix's name, items and id, and a receiver's binder.

The creator switches on `kind` and reads each type by hand. For kinds 2 and 3 it calls public constructors. Three of the other branches reach into internals. Kind 4 builds an empty `ResultReceiver`, assigns its `mReceiver` from `IResultReceiver.Stub.asInterface` over a strong binder, and returns it. Kind 5 writes `mOrder`, `mFlexGrow`, `mWrapBefore` and the other backing fields of `FlexboxLayout.LayoutParams` directly. The description branch stores the source object into `mDescriptionFramework`. None of these fields are accessible from our code, so the file fails to compile.

There are three more errors. `VoiceItem.CREATOR` is referenced explicitly, but VoiceItem is probably parcelized now, so no hand-written companion exists. `Mix(id, name, list)` uses an argument order and nullability that probably no longer match the constructor. `parcel.readByte() != 0` compares a Byte with an Int, which Kotlin rejects.

The fix is to go through public APIs and keep the read order unchanged. For the receiver, `ResultReceiver.CREATOR.createFromParcel(parcel)` probably reads the same single strong binder and wraps it itself, so nothing else is consumed from the parcel. The existing comment about reading only the binder still holds. For the layout params, the public setters `order`, `flexGrow`, `flexShrink`, `alignSelf`, `flexBasisPercent`, `minWidth`, `minHeight`, `maxWidth` and `maxHeight` replace the fields, each still fed by the same read. The flag uses `isWrapBefore`, compared against `0.toByte()`, so any non-zero byte still reads as true.

For voice items, `parcelableCreator<VoiceItem>()` gets the generated creator without relying on a named companion. For the mix, I pass `name ?: ""`, the list and the id in the order the constructor now takes. A null name becomes an empty string because the constructor probably takes a non-null name. For the description, I drop the `mDescriptionFramework` assignment. There is no public setter, and the cached framework object is probably rebuilt when it is needed. I still need to confirm that nothing downstream expects that exact instance.

A round-trip test for each kind should pin this down. A receiver written and read back should still deliver `send` results to the original. Layout params should keep every field, including a wrap-before byte other than 1, and the margins and size read after it. A mix should keep its items in order and its trailing id in the id slot, not the name slot. A mix written with a null name should come back with an empty name. The test should also check that reading a kind consumes exactly the bytes that were written, so any later read of other data from the same parcel does not shift.